The Compose UI code for the betting screens builds its size and padding modifiers through helper calls whose names say nothing about what they do, such as `fkg0.e`, `fkg0.r` and `v3s0.g0`. Reading a line like a nested `fkg0.e(fkg0.r(v3s0.g0(...)))` means looking up every helper to learn whether it sets height, width or padding. This slows reviews and invites mistakes. I want these call sites to read as what they are (height, width, size, height range, padding, symmetric padding, uniform padding) across the affected UI files. Rendered layouts must stay exactly the same.

Today the composables in `BetUiComponents` mix readable calls like `SizeKt.fillMaxWidth` and `Clips.clipRounded` with a set of helpers whose names are unclear. From the arguments I can tell what each one does. `fkg0.e(m, 14.0F)` sets a height and `fkg0.r(m, 80.0F)` sets a width. `fkg0.m(m, 6.0F)` sets a square size, and `fkg0.s(m, 12.0F, 108.0F)` takes a width and a height. `fkg0.g(m, 0.0F, 50.0F, 1)` is a min/max height with a default-mask argument. On the padding side, `v3s0.g0` takes start/top/end/bottom plus a mask and `v3s0.f0` takes all four edges. `v3s0.e0` and `v3s0.d0` are horizontal/vertical padding, with and without a mask, and `v3s0.c0` pads all sides.

The problem is only readability. Nested chains such as the divider modifier in the tournament header, padding then width 40 then height 1, or the box modifier in the score cell, two paddings then a height range then a width, cannot be checked without decoding each helper. The same calls appear in `SportUiKt`, `SlotDispatcher`, `ListItemContent` and probably other UI files. A fix limited to this file would leave the codebase inconsistent.

My plan is to route these calls through two named entry points: `SizeModifiers` (`height`, `width`, `size`, `heightIn`) and `Paddings` (`padding`, `paddingSymmetric`, `paddingAll`). Each forwards to the existing implementation with the same argument list. I will not rewrite the call sites onto the stock Compose extension functions. Those rely on Kotlin default parameters, while these Java call sites pass explicit default-mask integers such as 13, 8, 10, 7, 6, 14 and 2. Keeping the same signatures lets every mask pass through unchanged. The replacement stays mechanical and cannot shift a default. Overloads cover the two-argument `size` next to the width/height `size`, the three-argument `paddingSymmetric` next to the masked one, and the four-edge `padding` next to the six-argument masked form.

The main risk is argument order. `padding` must keep start, top, end, bottom, then mask. `heightIn` must keep min, max, mask, and each nested chain must keep its order of application. Padding before width is not the same as width before padding, so I will only rename and never reorder. Each `height`/`width` pair must also map correctly: `fkg0.e` to height and `fkg0.r` to width, never swapped. I will leave `fkg0.v` and `fkg0.b` in the text modifier chain as they are for now. I have not yet confirmed what they do, and they need a look before any rename.

Beyond this file, the other UI files need the same substitution. Where a file no longer uses `v3s0` at all, as in `ListItemContent`, its import should go. I also need to check that nothing else depends on the old helpers in a way that would break if they later become internal. For now they stay in place as the implementation behind the new names.

For testing, the property to pin down is equivalence. A unit test per helper should check that each new function returns a modifier equal to the one produced by the helper it wraps, for the same inputs, including the masked variants. A few screenshot or layout tests on the tournament banner, the score cell and the chevron button would confirm that padding, width and height are unchanged. Those are the places with deep chains where a swapped width and height would be easiest to miss.